The file imports kotlin.NoWhenBranchMatchedException under the alias NoMatchingBranchException. The only use is the fallback branch that picks a processor, and the alias hides which standard exception gets thrown. The wanted outcome is that the code throws the standard exception under its own name, with no alias import.

In MultiRoleWrapper the processor is chosen by a when branch. Index 1 yields a ScopedProcessor, the first branch yields a ConfiguredProcessor, and any other value falls to else, which throws NoMatchingBranchException. That name is only an import alias for kotlin.NoWhenBranchMatchedException, so a reader has to find the import to learn what is really thrown. Since the class sits in the kotlin package, it is visible without any import. I will delete the aliased import and throw NoWhenBranchMatchedException() directly.

Behaviour stays the same: the same exception type, still constructed with no arguments, still thrown only in the else branch. The other files in this change probably make the same switch, but before removing the alias I still need to check whether NoMatchingBranchException is used anywhere else in this file. A test should check that an index other than the handled ones still throws NoWhenBranchMatchedException and that index 1 still returns a ScopedProcessor.